The app version "1.2" is typed out as a string literal every time a request model or logged-in user is built. This happens in the assessment screen, history, about, help, login and the background data sync. Bumping the version means finding and editing every copy, and it is easy to miss one and report mismatched versions to the server. The version the app reports should be defined in one place.

In this fragment the score submission sets scoresModel.setAppVersion("1.2"), and the cloud login callback sets loggedInUser.setAppVersion("1.2"). Datasync, HistoryFragment, AboutFragment, HelpFragment and LoginActivity each repeat the same literal. The duplication has no cause beyond copy-paste. I want one shared constant that every call site reads. A utils class holding app-wide constants fits this, so I'll reference Const.APP_VERSION and import it wherever the literal appears. The constant has to hold exactly "1.2" so the server sees no change. I could derive the value from the build configuration instead, but that could change what gets sent if the manifest version differs, and matching current behaviour is the goal here.

The app id also differs across files: "2020025" here and in Datasync, "YOUR_APP_ID" in other screens. Folding those together would change what some requests send, so I'm leaving them alone in this pass. While I'm in these files I'll do small tidy-ups elsewhere, such as Context.MODE_PRIVATE instead of a bare 0 and dropping an unused local in RegisterActivity. A grep for any remaining "1.2" literal works as the check. A unit test can assert that a built ScoresModel carries APP_VERSION.